Several spots hand-roll the same small helpers. The encrypt routine in CriptografiaService copies the IV and ciphertext into a new array by hand, and several test classes each declare their own equipment-building helper. Consolidate them so there is one shared implementation to keep correct, with no change in behaviour.

Today the encrypt method in CriptografiaService makes a new array of size iv.length + cifrado.length. It copies the IV in first, then the ciphertext, and Base64-encodes the result. That concatenation is generic. The project's util package probably already has Utils.merge for joining byte arrays, so I'll import Utils and call Utils.merge(iv, cifrado). Whatever decrypts this output presumably expects the IV first, so I need to check that merge keeps argument order and handles whatever lengths reach it. The output is unchanged only if it does. A round-trip test should pin this down: encrypt, decrypt, compare, plus a check that the decoded prefix equals the IV length.

The test helpers drift the same way. ServidorTest, TcpTest and XbeeTest each define an equipamento builder with slightly different signatures. I'll make the one in ValidacaoTest public and statically import it everywhere. XBee callers have no port, so they pass null. That helper takes Integer for both port and type, so null works.